The press-animation helper that the launcher's tappable views go through is confusing to use. Its class name suggests image loading, although it actually wires a click with a press effect. Each screen also calls it through a different entry point and a different listener setter. The home popup, app popup, search panel, rename dialog and adapters all do the same thing in slightly different words. I want every one of these call sites to use a single, clearly named way of attaching the press animation and click handler. That makes the code readable and hard to misuse, and the behaviour of each button should stay exactly as it is today.

Today PopupPositioner binds its buttons with ImageLoader.of(view).setOnClick(listener). The folder/app branch binds llPopupHomeOpen, llPopupHomeSetting, llPopupHomeRemoveApp, llPopupHomeRename, llPopupHomeDelFolder, llUnPopupHomeShortcut and llPopupHomeHideApp. The "Home" branch binds llPopupNewFolder, llPopupAddWidget and llPopupPersonalize. After either branch, imagePopupHomeHide always gets a HideMenuClickListener. Other places do the same job through other spellings. AppPopupController uses forView(...).setListener, AppSearchUi uses with(...).setOnClickListener, HiddenAppAdapter uses with(...).onClick, and WebSearchAdapter uses attach(...).setOnClickListener. The name ImageLoader says nothing about press feedback, and the pile of aliases means a reader has to check each one to confirm they are equivalent.

The root issue is naming and surface area, not behaviour. I'm moving every caller to one form: PushDownAnim.setPushDownAnimTo(view).setOnClickListener(listener). The method name states that a push-down animation is being attached. setOnClickListener matches the View API Android developers already know. I could instead keep ImageLoader and just settle on one of its existing aliases. That would leave the misleading class name in place, and the old aliases would tempt new code to pick them up again.

This file's changes are purely mechanical. Every listener stays as it is, with the same constructor arguments: mode, entry, invoker, context and the integer flags. The visibility toggling and the mode checks are untouched, and the close button is still bound in every mode. What I have to be careful about is that these popups are shared views rebound on every show, as the AppPopupController comment points out. setPushDownAnimTo probably installs a touch listener for the animation alongside the click listener. Calling it again on the same view must replace what it installed, not stack a second one. I still need to look at its implementation to confirm that. Stacked listeners would cause doubled animations, or double-fired clicks for actions like delete folder or uninstall.

The same swap has to happen in RenameOrSettingsClickListener, AppPopupController, AppSearchUi, HiddenAppAdapter, WebSearchAdapter and any other caller. Each one needs its import switched from app.anim.ImageLoader to app.anim.PushDownAnim. Once nothing references ImageLoader, it can probably be removed. I'll search the whole project first, since stray callers elsewhere would otherwise stop compiling. If the animation classes are referenced by name anywhere outside Java, for example in proguard rules, that also needs a check.

A test should check three things. Tapping each home-popup option in both the folder/app branch and the "Home" branch reaches the intended listener with the right entry. The close button works regardless of mode. Showing the popup several times in a row and then tapping once fires the listener exactly once. A similar check on a recycled RecyclerView row should show that the click acts on the item from the latest bind. Finally, a quick manual pass should confirm that the press-down animation still appears on these views.